In the appointment detail list, video and icon thumbnails are loaded through Glide calls that have unclear names (b, d). These probably don't match the Glide API the project builds against, so thumbnails fail to compile or render. Video rows should show a scaled-down, center-cropped preview, and icon rows should load their icon image.

In the "prim_vid" branch of the adapter's row view, I build a RequestBuilder from the item's file path. Then I call requestBuilder.b(0.1f), cast requestBuilder.b(), and call into(thumbnailView) on it. In the icon path, I call Glide.with(context).d(getIcon()) inside a try/catch that prints the stack trace. The names b and d are unclear. From how they're used, they look like a 0.1 thumbnail size multiplier, a crop transform, and a load call. So I'm replacing them with the public Glide methods thumbnail(0.1f), centerCrop() and load(...), keeping the same arguments, the cast, and the early return of convertView.

The try/catch around the icon load stays, so a failed load is still only logged and the row is still returned. The other media types stay as they are, for example "tech_audio", which sets R.drawable.aptaudio directly. Other files probably use the same short Glide names and need the same fix, so I'll check them. A test should confirm that a video row gets a center-cropped thumbnail and an icon row loads without throwing.